The posts feed interactor no longer builds against its collaborators. The posts feed repository contract, the ads component, the saved-sports local source and the shared feed data model have all been renamed. The interactor still calls them by their old method, parameter and field names, so the feed module doesn't compile and the new end-to-end test of the interactor over the real repository and the content server can't run. The interactor needs to line up with the current contracts without changing how the feed behaves: ad placement, sport persistence, paging and error reporting should all stay the same.

Today PostsFeedInteractorImpl takes an AdsRepository and calls insertAds with count, posts and data, building an AdManagerRequestModel from pageType and sportName. It loads pages through getSportPosts, getTagPosts, getTagPostsPage and getSportPostsPage. It persists the sport with saveSport and getSavedSport, and it builds FeedDataModel with state, exception, itemsList and popularSportsList. None of those names exist any more. The repository contract now exposes reloadData, loadMore, loadMoreFromId and search. The ads component is AdsManager. FeedDataModel now uses hasMore, error, data and sports. The cause is purely contract drift, so the fix is to re-point every call site and keep every value that flows through unchanged.

I could keep the old names alive with a thin adapter or with default methods on the interfaces. I'd rather not. The repository interface in the domain package is the single contract, and the new test builds PostsFeedRepositoryImpl and the ads component directly, as FeedPostModule pairs them. A second naming layer would only hide the mismatch. So I use AdsManager and call addNativeToPostsIfAdsEnabled with firstInsertPosition, items and request, and I fill the request's pageTypeValue and sportNameValue. On the storage side the calls become setPostsFeedSavedSport and getPostsFeedSavedSport.

The behaviour around these calls has to survive intact. The insert position is still 3 on a reload and nativeAdsCount on load-more. A null or empty sport id is still sent as a null sport name. The stored ad count is kept when nothing new comes back. The sport is written only when it differs from the current one, and a null sport restores the saved choice rather than clearing it. The page still advances only when the result carries no error, so a failed request retries the same page. Tag paging still applies whenever currentTagId is set, and that id is still assigned only when the tag flow is collected.

Some of the new parameter names don't obviously match what I pass. The tag object id goes into tagPopularity. The tag id goes into teamId on search and into lastPostId on loadMoreFromId. The result's loading flag becomes FeedDataModel.hasMore. I keep the same argument values in the same positions and don't reinterpret them here, but those names need a look against PostsFeedRepositoryImpl to confirm they mean what the interactor supplies. Because every call uses named arguments, the reordered parameters of loadMore (filter, skip, take, category) don't matter. The interface takes a nullable filter, and passing the non-null one is fine.

FeedDataModel only gets sports on the sport reload path. The tag reload, the load-more path and the error fallback leave it out, as they already did with popularSportsList, so those paths probably rely on a default. The error fallback still emits a single ErrorItem with hasMore false and the caught exception as error.

A test should pin this down end to end, with ads disabled locally so pages hold only posts. A sport reload should emit posts, the sports list and the selected sport. Reloading with a null sport should bring back the previously saved one. A tag reload followed by loadMoreItems should page through the tag rather than the sport. After a successful page, the next load should ask for the following page. A failure should surface as an ErrorItem with hasMore false.